Adding or removing a bookmark from the article detail screen does its storage and follow-up work on whatever thread subscribes, which is usually the main thread. That risks jank or failures from doing I/O on the UI thread. The bookmark work should run in the background, and the result should still be delivered on the main thread.

In ArticleDetailPresenter, the add and remove bookmark chains call addBookmarks or removeBookmarks. Each chains bookmarkAddedCompletable or bookmarkRemovedCompletable, marks the entry in doOnComplete, then calls observeOn(mainScheduler) before subscribing. Nothing sets a subscribe scheduler, so the upstream work runs on the thread that calls the presenter method. That is probably the main thread, reached from a toolbar action. The fix is to add subscribeOn(schedulerProvider.io()) to both chains. Putting it before observeOn keeps onBookmarkAddSuccess and onBookmarkRemoveSuccess on the main scheduler.

One edge case: markAsBookmarked and markAsUnbookmarked inside doOnComplete will now run on the io thread. I still need to check that they only touch state and not views. In tests, schedulerProvider.io() should probably be trampolined so the chains stay synchronous. Tests should pin down that a toggle still updates the bookmark state and still reaches the success callback.